The session dialog's composable content fields carry names that do not match what they render. What is called the cancel button content is really the "Active sessions" title. What is called the revoke-all button content is really the back icon. A session card's rename and revoke icons are called primary and secondary action labels. The same mismatch shows up in the callers and in the parameters of the tag/session card layout, where header/footer and sign-out stand for edit/delete or rename/revoke actions. Anyone reading or changing the sessions screen is misled. The names should say what each piece actually is, and behaviour should stay exactly the same.

SessionDialogLambdas wraps SessionDialogContent and TextButtonContent lambdas in w1.c_2 holders, each built with a fixed key. The first two holders wrap SessionDialogContent instances 0 and 1, currently named cancelLambda and revokeAllLambda. They are exposed as cancelButtonContent and revokeAllButtonContent. Their use in RetentionPreviewContent shows what they really are. The "revoke all" holder is the content passed to y1_2.h, the button with the back icon, and the "cancel" holder is the title slot of h0.d_2.N. There is even a comment admitting the field names do not always match the label. The last two holders wrap renameIconLambda and revokeIconLambda, yet they are called primaryActionLabel and secondaryActionLabel.

I want to rename, not restructure. I will keep every key (-568905257, 672279159, 1316254070, -1316254071) and every construction exactly as they are, because changing the keys could change how the composer groups and remembers these pieces. The fields become activeSessionsTitleContent, backIconContent, renameIconContent and revokeIconContent, matching renamed SessionDialogContent instances activeSessionsTitleLambda and backIconLambda. The apologetic part of the comment goes away, since it no longer holds. I leave revokeOthersButtonContent and the other TextButtonContent-based fields alone, because they already read correctly.

Several other places have to follow. RetentionPreviewContent's references need the new names. TagDialogLayout's headerContent/footerContent become onEdit/onDelete, since they are the click actions passed to y1_2.h. In variant 1 the nullable second action reads as onRevoke. SessionsScreenKt.SessionCard's onSignOut parameter is really the rename action, so it becomes onRename. I still need to search for any other uses of the old field names. There is no behaviour to test beyond compilation. A snapshot or UI test should confirm the card still shows the rename icon and shows the revoke icon only when onRevoke is non-null.